The repository, the user account manager and the drawer menu data-source interface have had their methods renamed, and the drawer and timetable presenters already follow the new names. The schedule screen's presenter still calls and overrides the old ones, so it no longer compiles and the schedule screen cannot be built. It should use the current API in the same way its sibling presenters do. The schedule screen should behave exactly as before: same user and config loading, the same campaign caching, the same user-list check and the same server refresh of the user.

Today SchedulePresenter reads its UserEntity with localDb.getUser() and its ConfigEntity with localDb.getConfig(), both in the constructor. reloadUser reads the user again the same way. It asks the repository for users through findUsers, for the campaign through fetchCampaign, and for the view mode through isLoggedIn. It refreshes the user from the server with userApi.fetchUserInfo. As a MenuDataSource and drawer data source it overrides getCampaignStore, getCachedCampaign and isLoggedIn. Those repository, account-manager and interface methods have all been renamed, so every one of these references is now stale.

I am renaming each call site and override to match, and I am not adding adapter methods or keeping the old names as aliases. DrawerPresenter and TimetablePresenter already call getConfig2, getUser2, fetchFriendRequests, fetchCampaignSample, isWeeklyTimetable and getUser3. They also override getConfig, loadCampaignAd and isDailyView. Keeping all three presenters on identical calls makes them easy to compare, and shims would only leave two names for one operation. One pairing needs care. The UserEntity now comes from getConfig2 and the ConfigEntity from getUser2. The names look crossed, and it is unclear why, but the field types decide it, and the drawer presenter pairs them the same way. I will follow the types rather than the names.

Behaviour should not move. The constructor still sets page to 1 before syncAuthToken, and the user is still read before that sync. loadCampaign still fetches only while the cached campaign is null. The cached-campaign method still hands back the stored campaign when one is present. loadHasUsers still reports whether the returned user list is non-empty and still passes EmptyErrorHandler. isDailyView still just returns what the repository's isWeeklyTimetable gives for the application context. That name pairing is also unclear, and the callers that read this value need a look. reloadUser keeps copying the reloaded user's authToken into localDb.token.

Beyond this file, whatever calls the data-source methods probably needs the new names too, most likely the drawer menu view and the activity base. The MenuDataSource interface itself must already declare getConfig, loadCampaignAd and isDailyView for the overrides to compile. I will build the whole module and search for any leftover uses of the old names.

A test should construct the presenter against a fake repository. It should check that getConfig returns the object supplied by getUser2 and that the user field holds the one from getConfig2, including after reloadUser. It should check that loadHasUsers yields true for a non-empty list and false for an empty one. loadCampaign should hit fetchCampaignSample only once when called twice after a success, and loadCampaignAd should return that cached campaign.